Lifecycle events are named through a project-wide alias, `LifecycleEvent`, instead of the library's own `Lifecycle.Event`. Readers have to go and find where the alias points, and the alias lives in an unrelated notification-center helper file. The wanted outcome is for every lifecycle callback and check to name `Lifecycle.Event` directly, with no behaviour change.

In this file, `ScreenLifecycleObserver` passes `LifecycleEvent.ON_RESUME` and `LifecycleEvent.ON_PAUSE` to `LifecycleEffects.onEvent`. Those constants come from a typealias to `Lifecycle.Event` declared in the notification-center support file. I want to drop that typealias, so every use in the project has to switch to the real type. Otherwise the code stops compiling wherever the alias is still used. Here that means importing `androidx.lifecycle.Lifecycle` and naming `Lifecycle.Event.ON_RESUME` and `Lifecycle.Event.ON_PAUSE`.

I could keep the alias and point it elsewhere, but it adds nothing and hides which enum is being compared with `===`. Because the alias and the real type are the same enum, the remembered callbacks, their `changedInstance` keys and the event values passed to `onEvent` stay exactly as they are. Other users need the same edit: observers overriding `onStateChanged`, the process lifecycle tracker and the switch-style callbacks. Any remaining `LifecycleEvent` reference in files I haven't touched yet still needs a search. A test should confirm that the resume callback still logs the screen view and that pause still fires once per pause.